Ad blocks with a begin or end date late in a month are sometimes given the wrong range, depending on what day it is today. On the 31st, for example, a block ending on the 30th of a shorter month shifts into the next month. Block date windows should always match their configured dates, regardless of the current day.

The matching code builds `start` and `end` from `new Date()`, which holds today's day-of-month. It then calls `setYear`, `setMonth` and `setDate` in that order. Each setter normalizes right away. If today is the 31st and the block's month has only 30 days, or is February, `setMonth` rolls the date over into the next month. The later `setDate` keeps that wrong month. `setYear` can roll the date over on Feb 29 too, but the later `setMonth` replaces that month. So the match window silently shifts by a month on certain days of the month.

The smallest fix is to set the day to 1 before changing year and month. Every month has a day 1, so no rollover happens, and the final `setDate` then puts in the real day. Building the date in one step with a Calendar or a multi-argument constructor would also work. But that would mean reworking the hour, minute and second setters around it, so I keep the existing deprecated setters. A good test is worth writing even though the current date is hard-wired. It should fix "today" to the 31st, or to Jan 31, and check that a block covering Feb dates or a 30-day month yields the right start and end.